The diagnostic config packages that extend DiagDataPackage use cryptic, inconsistent parameter and local names. In the air-conditioning config, isValidValue takes `paralist` and keeps its match in `temp`, right next to a separate `tmp`. write_to_Backup takes `mVhc`/`mDiag`, while sibling classes use `vm`/`dg`. The ParaList constructor takes `_n_code`. The byte reads also carry redundant `(int)` casts. All of this makes the validation and backup code harder to read and review. The names should be clear and consistent across these classes, with no change in behaviour.

Right now `isValidValue(int paralist, byte[] data)` loops over `ParaList.values()` and keeps the constant whose ordinal equals `paralist` in a local called `temp`. It then switches on that constant, reads one byte from `data` at offsets 0 to 3 (AirCir, Comfort, AQS, AutoFog), masks it with `0xff` into `tmp`, and stores it in the constant's `n_code` only when the value is 0 or 1. `write_to_Backup(VehicleManager mVhc, DiagManager mDiag)` chains four `write_to_Backup_r_callback` calls. Each call runs only if the earlier ones succeeded, and the method then reports `resWBackupResult(1)` or `resWBackupResult(0)`. The logic is fine. The trouble is that the names work against the reader.

The worst case is `temp` beside `tmp`. One holds the enum constant and the other holds the decoded int, and they differ by a single letter, so a line like `temp.n_code = tmp` is easy to misread. `paralist` sounds like a list, but it is an ordinal index. `mVhc`/`mDiag` use the member-field `m` prefix on parameters, which clashes with real fields such as `m_bHVACAirCirConf`. The sibling classes call the same parameters `vm`/`dg`. I'll use `index`, `found`, `vehicleMgr` and `diagMgr`, and apply the same names in BodyAccessoryConfig, SeatConfig and LightingControlConfig so that every override of these DiagDataPackage methods reads the same way.

The `(int)` casts can go. In `(int) data[0] & 0xff` the cast binds before the `&`, and a byte operand of `&` is promoted to int anyway. So `data[0] & 0xff` gives the same unsigned value: 0xFF still reads as 255 and fails the 0..1 check. The existing comment about masking stays accurate. In the ParaList constructor I'll rename `_n_code` to `n_code`. The parameter shadows the field, but `this.n_code = n_code` still assigns the field, so nothing changes. In SeatConfig's `decode` the `inTmp` variable is only an alias of `in`, so I'll drop it and pass `in` directly.

I considered going further, for example replacing the ordinal loop with `values()[index]` plus a bounds check, or folding the four near-identical switch cases into one offset lookup. I'm deliberately not doing that here. Either change would alter control flow, and I want this change to be a pure rename that a reviewer can confirm at a glance. Renaming parameters of an `@Override` method doesn't affect the signature, so callers and the base class are untouched. I'll still need to search the other DiagDataPackage subclasses, which probably use the same old names, and update them in the same pass so the naming doesn't end up half-converted. I'll also update the Javadoc on `isValidValue`, which mentions `paralist` and `temp`, to say `index` and `found`.

There are edge cases to keep intact. An ordinal outside the enum range still leaves `found` null and falls through to return false. A byte outside 0..1 still leaves `n_code` as it was. The backup chain still stops at the first failed write and still reports 0 unless all four writes succeed. The null checks on `settBackup` and both manager arguments stay exactly as they are, just with the new names.

A test should lock in that nothing moved. `isValidValue` should return true with `getValue()` matching for inputs of 0 and 1 at each of the four offsets, and false for 2, 0x80 and 0xFF. An ordinal past the last constant should return false. For `write_to_Backup`, a stub DiagManager that fails on the second write should receive no further write calls and a `resWBackupResult(0)`. An all-success stub should receive `resWBackupResult(1)`, and a null manager should produce no calls at all.